WDSQActivity still overrides BaseActivity's lifecycle hooks under unclear names (o00OOO0O, o00OOO). It imports ListUtils from helper. Its observer overrides onNetworkError. The base classes and utilities are being consolidated across activities, and this screen must keep compiling and behaving as before.

Today WDSQActivity supplies its layout, R.layout.activity_wdsq, through an override named o00OOO0O. It does its view setup (ScreenAdapter.adaptActivity, the transparent status bar) in o00OOO(Bundle). Its ApiObserver callback has an empty onNetworkError(Throwable). Sibling activities such as WDFBActivity, WDRZActivity, WDCGActivity, ZSGActivity and LoginActivity2 are moving to getLayoutId and initViews on BaseActivity. WDFBActivity's ApiObserver moves to onFailure. ListUtils is now imported from util in all of them, where before they pulled it from helper or common. If this screen is left behind, its @Override annotations no longer match anything, and it stops compiling.

So I rename the two overrides and the failure callback and point the import at util.ListUtils. The bodies stay exactly as they are, and the error handler stays empty, which is probably intentional. I still need to check that util.ListUtils offers the same methods this class calls. I also need to confirm that BaseActivity actually calls getLayoutId and initViews from onCreate. A quick test should launch the activity, check that the activity_wdsq layout inflates and the list loads, and check that a network failure still does nothing visible.